The wiring has to build an ElapsedTimer for binding 722, on the system clock, and for binding 1329, on its own clock handed over as a plain Object. Today every timer needs a config and a ready TimeSource, which neither binding has.

Today ElapsedTimer is built from a config and a TimeSource. It records timeSource.now() as startMillis, and elapsedMillis() subtracts that from a later now(). I plan to add two public constructors that pass null for the config and hand on to the existing one. The no-argument constructor uses a FallbackTimeSource(1); what the 1 stands for is unclear, so I pass it on as it is. The Object constructor casts to Clock2 and wraps it in a TimeSource adapter. A value of the wrong type then fails with ClassCastException when the timer is built, not later. I still need to check that nothing in ElapsedTimer reads the config in a way that breaks on null.

In the adapter, now() must come from clock.elapsedRealtime(), not currentMillis(). That keeps elapsed times monotonic when the wall clock is set back or forward. currentTimeMillis() maps to currentMillis(), and getPosition() returns the elapsedRealtime Duration unchanged. A test with a fake Clock2 should show two things: advancing elapsedRealtime by some amount raises elapsedMillis() by exactly that amount, and moving only currentMillis leaves it unchanged.